The directory server's reply can now say that a newer app version exists, with its version, release notes and download URL. It can also list the commodities that a first start should put on the watch list. The parser ignores both, so PriceActivity and CheckUpdateTask have nothing to offer and a fresh install starts with no default watch list. The parsed reply content should carry the update notice and the watch entries. When a reply has no notice, it should read as "already the latest version."

Right now ResponseParser walks the CONTENT element and fills ProductInfo with the exchange code, the server groups and the exchanges with their trade environments. Then it returns. Any UPDATE or WATCH children are silently skipped, so the two callers that need them have nothing to read.

I'll hang two things off ProductInfo. The first is a ContractInfoEntity for the update notice. Its market holds STATE, its name holds VERSION, its category holds NOTE and its exchange holds URL. The second is a new PriceLevel list for the watch entries. Each entry maps LEVEL to minValue, MARKET to maxValue and CATEGORY to label. Those field names don't fit the data well, so I'll spell out the mapping in the ProductInfo and PriceLevel comments and in the parser's format comment. That way readers of PriceActivity aren't guessing.

The contractInfo field is created eagerly with a default market of 0. A reply with no UPDATE element then still leaves getContractInfo() non-null, with market 0, meaning no newer version, so callers need no null check. WATCH repeats, so I'll iterate over every child and append one entry each. UPDATE is looked up as a single child and filled in only when present.

The test should append an UPDATE and a WATCH to the existing sample REPLY. It should assert each mapped field: state 1, the version, the notes, the URL, and level, market and category on the first watch entry. It should also parse the plain REPLY and assert that market comes back as 0, which pins down the absent-notice default. The two callers still need a look, to confirm they read market 1 as "update available" and match watch entries on all three fields.